The friends store keeps two copies of the same steps. The reducer uses loose helper functions for tab selection and for accepting, rejecting and cancelling requests. Separate step classes for those same jobs sit unused beside them, and they do not build against the current state fields. I want one working version of each step, so the friends module compiles and the logic cannot drift apart.

Today the FriendsIntent reducer handles SelectTab through the selectTabUpdate extension. Its accept, reject and cancel branches run requestAcceptedUpdate, requestRejectedUpdate and requestCancelledUpdate inside mutateRequest. The step classes SelectTabUpdate, AcceptRequestAction, RejectRequestAction and CancelRequestAction already exist but are private. SelectTabUpdate implements a receiver-style function type while overriding invoke with a plain parameter, and it writes a tab field where the state has selectedTab. I keep the classes rather than the helpers because they are the single-responsibility shape the rest of the store seems to be moving to.

So I make the classes internal and give SelectTabUpdate a plain function type and the selectedTab field. The reducer then passes the class instance to updateState and invokes the action objects inside mutateRequest. After that I delete the now-dead helpers from the state-steps file, along with the loadMore* steps and requestFinished(operationId), which appear unused. Each class casts its FriendsIntent, and the cast holds because the reducer passes the already-narrowed typed value. A test should check that SelectTab changes selectedTab. It should also check that each request intent still reaches the repository and ends with its own RequestAccepted, RequestRejected or RequestCancelled message.